The shared content-option and offer models have been reworked, and this converter no longer matches them. Boolean fields on both the source offers and the target offer types have been renamed from the Java-style "is…" names to plain property names, and a few SVOD flags were renamed as well. Because of this the Gen8 conversion does not build. VOD, replay and SVOD options need to map onto the new models again, with every flag (buyable, rented, in pack, in SVOD, subscribed, downloadable) carrying the same value as before.

Right now the converter builds VOD offers by reading `it.isDownloadable`, `it.isInRent`, `it.isBuyable`, `it.isInPack`, `it.isInSVod`, `it.isInPackRented`, `it.isInSVodSubscribed` and `it.isSubscribed`. It passes these into constructor parameters named `isDownloadable`, `isInRent`, `inSvod` and `inSvodEnded`. The two smaller offer mappings read `isBuyable` and `isSubscribed` the same way, and one of them also reads `isInPackRented` and `isInRent`. Both the source and the target now use unprefixed names such as `downloadable`, `inRent`, `buyable` and `inSVod`, so every one of these references has to follow. The VOD offer type also needs to come from its new location under the name this file already uses.

I could put small extension properties or aliases here that keep the old "is…" names. That would leave this file untouched, but it adds a translation layer that hides the real model. The other converters are moving to the plain names too: the replay mapping switches to `downloadable`, and `Gen8ContentOptions` builds `PlayableItem` with the new parameter names. So I rename directly. One pairing deserves care. The old code fed `isInSVodSubscribed` into a parameter called `inSvodEnded`, which is a confusing match. With `inSVodSubscribed` on both sides, the meaning is the same from end to end, and I should confirm that the consumers of that field expect "subscribed".

The non-null assertions on the dates, `definition` and `rentingType` stay as they are. I still need to check that the renamed flags are plain non-null Booleans on the source and did not become nullable. A conversion test should build offers with a distinct true/false value for each flag and assert that each one lands in the matching field. That would catch a swapped pair, such as SVOD versus pack, that the compiler cannot catch.